The APK backup code in the uninstall-apps screen names its files f1, f2 and f21, which says nothing about what each one is. That makes the copy logic hard to follow and easy to get wrong when editing. The File variables should have descriptive names. Backup behaviour, paths and messages must stay exactly as they are.

In the click handler, the code builds three File objects. f1 is the installed APK from getPublicSourceDir. f2 is the backups/apps directory under external storage, created with mkdirs if it is missing. f21 is the target file, built as the directory path plus the app name and ".apk". createNewFile is called on f21. The try-with-resources then opens a FileInputStream on f1 and a FileOutputStream on f21 and copies in 1024-byte chunks. The names f2 and f21 are easy to mix up, and the copy direction is only clear after tracing each one back to where it was declared. I'm renaming them to sourceApk, backupDir and backupFile, which match what each one is.

This is purely a rename, and every use has to move with it: the exists/mkdirs check, the path join, createNewFile and both stream constructors. I'm leaving the unused app_pojo lookup and the "BackUp Complete" text untouched to keep the change narrow. No new test is needed. Any existing backup test should still find the copied file at backups/apps/<name>.apk with the same bytes as the source.